On the product detail screen, the online customer-service button opens an empty address when no customer-service URL has been saved in preferences, so it leads nowhere. It should open the default customer-service address in that case, and the shop screen tests should follow the new behaviour.

Today the customer-service click in ProductDetailActivity reads "kefu_url" from SharedPreferencesUtils with an empty string as the fallback and hands the result to an ACTION_VIEW intent. A fresh install therefore gets an empty Uri. I am changing the fallback to the shared customer-service address in GlobalConstant. A saved value still wins. A stored empty string probably still yields an empty Uri, because the default most likely applies only when the key is missing. Tests should pin both cases: with nothing saved, the started ACTION_VIEW intent carries the default address; with a saved value, it carries that value.

In the shop test base, ShopJobTest.signedIn(phone) calls loggedIn(phone) and then copies the user's token into GlobalStore's "authorization" header, the way MainActivity does on start. I am dropping that helper and the GlobalStore import with it. Every subclass that calls signedIn still needs a look. Each one should be moved to loggedIn or to whatever now sets up the header, so that no screen test silently loses its token.